The partner list adapter's slide flag and its getter are named as if they mean "a row's slide is open", but they are true exactly when the slide is not open. Callers read backwards. The names should match what the flag means, with tap behaviour unchanged.

In the adapter's slide listener, the flag `slideOpen` is set to true whenever the reported status is anything other than `SlideView.STATUS_ON`. When the status is `STATUS_ON`, the listener records `currentSlideView` and sets the flag to false. So the flag really means "no slide is open". The activity's `onItemClick` opens partner detail only when `isSlideOpen()` holds and the row's `getScrollX()` is at most 0. That reads as the opposite of its intent, and its comment repeats the confusion.

I could keep the name and flip the stored values and the check in the activity. That touches logic, though, and risks a regression. Renaming the field to `slideClosed` and the getter to `isSlideClosed()` keeps every assignment and condition as it is. The activity's call and comment must follow. Any other callers of the old getter probably also need a look. A test should confirm that a tap on a closed, unscrolled row opens detail. It should also confirm that a tap while a row reports `STATUS_ON` does not, and that a sideways-scrolled row does not either.